CSTelbeToActivity doesn't compile. Three of its view getters refer to properties that CsActivityRingBinding doesn't have: the error layout, the retry view and the back button. The activity needs to point at the binding's real property names again so the web page's error, reload and back handling keep working.

The activity implements the web-view contract by handing back views from CsActivityRingBinding. getWebView, getProgressBar and getWebContainer use bridgeWebView, waitingProgress and rootContainer, and those resolve. getErrorView, getReloadView and getBackView ask for errorLayout, retryLoadText and pageFinishImage. Those names don't match what the binding generates, which is probably errorlayout, retryLoad and pageFinish from the layout ids. The fix that touches the least is to rename these three accessors in the activity. Renaming ids in the shared layout would regenerate the binding for every screen that uses it.

CSMusicRingActivity uses the same binding and needs the same three names. It also has to switch to the getWebContainer, getReloadView and getBackView overrides, since it currently declares getters the contract doesn't seem to have. That makes the two activities consistent. I still need to check the layout XML to confirm the exact ids. To test, the module should compile, and a failed page load should show the error view. Tapping retry should reload and tapping the back image should close the page.